The goods list screen's listeners and network callbacks use names that say the wrong thing, which makes the code harder to read. The click handlers take their arguments as bare `i` and `l`. The callback that receives the goods-info answer calls its result `customerListResult`, and so does the callback that receives the order-list answer, even though neither result has anything to do with customers. Anyone tracing the level-by-level goods picker or the paging logic has to stop and work out what each value really holds. The names should match what the values are, and behaviour must not change at all.

This fragment has two `onItemClick` implementations. One is an anonymous listener on the corporation list dialog, and it sets `cerNameTextView` and `customerCorpId` from `dataBeanList`. The other is the fragment's own override, which drives the four-level goods picker through `type` and reads `goodsName`/`goodsId`, `brandName`/`brandId`, `specName`/`specId` or `gradeName`/`gradeId` from `mGoodsInfoList`. Both take their arguments as `i` and `l`. The observer for `getProductSku` gets a `GoodsInfoResult`, and the observer for the order list gets an `OrderListResult`. Both name that result `customerListResult`, probably a leftover from copying an earlier customer-list handler.

The misleading names cause the trouble. In the goods observer, `customerListResult.data.level` is written back into `type`, and that value decides which field the next `onItemClick` reads. Someone reading it sees a customer list steering the goods picker. In the order observer, the code that decrements `pageNo` on a non-200 code and sets `isRequest` first is already subtle, and the wrong noun makes it harder to follow.

My plan is a pure rename. The click arguments become `position` and `id`, the Android convention for `AdapterView.OnItemClickListener`. The goods result becomes `goodsInfoResult` and the order result becomes `orderListResult`, so each matches its type. I'm not restructuring these callbacks. The per-level switch in `onItemClick` repeats a lot and could be turned into a table, but that would change behaviour in the "negative id ends the picking" branches and the dialog text-colour updates, and it goes beyond what's asked. I'm also not fixing `mGoodsInfoList.get(position)` being called several times per case. Keeping the change mechanical keeps the review easy.

The edge cases are about shadowing and collisions. `id` could shadow a field called `id` in the fragment or in the anonymous listener's enclosing scope, so I need to check that no field or outer local with that name exists. None of the bodies read `l`, so renaming it to `id` adds no references. Neither handler body uses `position` for anything besides list indexing, and neither reads `id`. `goodsInfoResult` and `orderListResult` must not clash with fields either, so I should search the class for those names before editing. Every use inside each body has to be renamed: the `ELog.e` JSON dump, the `switch` on `code`, the `pageNo` check on `code`, the `data` null and size checks, the `data.level` read into `type`, the `notifyGoodsInfoAdapter`/`notifyAdapter` calls, and the default-branch `Toast` that shows `message`. If any of these is missed, the code either fails to compile or, worse, refers to a different variable in scope.

Nothing outside this file needs to change. The parameter names of an overridden interface method aren't part of its signature, and observer `onNext` parameters are local, so callers, layouts and other classes are unaffected. The log tags and toast strings stay the same. The user-visible output, including the "--getProductSku--onNext----" log prefix, is unchanged.

No new test is strictly needed because behaviour doesn't change, but any existing coverage should still pass. If I add one, it should check that picking a level-1 entry with a non-negative `goodsId` sets `mId1`, moves `type` to 2 and requests `getGoodsInfo` with that id. It should check that a negative id closes the dialog and shows only `mName1`. It should also check that a non-200 order result on a page above 1 decrements `pageNo` while `isRequest` is cleared. These are the flows most likely to break if a rename slips.